When the server can't be reached, the full registration form and the profile screen fail silently on their lookup lists: banks, cities, document types and countries. The user is left with empty pickers and no explanation. These failures should show up as the usual connection error message, and tests should keep that from regressing.

In BaseUserViewModel, the handlers onBankError, onCityError, onCountryError and onDocumentTypesError all call getClass().getEnclosingMethod() and pass the error to handleError only when that call returns non-null. For a top-level class it always returns null, so none of these failures is ever reported. onDocumentTypesError does clear the loading state first, so the form stops spinning but still says nothing. Re-checking the enclosing method some other way makes no sense, because the guard has no purpose. I'll drop it and call handleError(throwable.getMessage()) directly, and remove the now-unused Method import.

I want tests on two levels. In EditPersonalDataTest, I'll build a MyProfileViewModel, record the dialog event it already holds, shut the server down, trigger each of the four loads and idle the looper. The test then asserts that a new event replaced the old one, with status 8 and text containing "Failed to connect". Comparing against the earlier event matters because the model may already carry an event from its initial loads. In RegistrationTest, I'll open the full registration form after shutting the server down and wait for "Failed to connect" to appear on screen. I'll also update the class doc to mention this case.